The title-bar binding class for the transparent layout, like the other binding classes here, decides which variable it owns and which change events count by comparing against bare integers. It accepts only id 1 as its view model, announces changes with 1, and treats only field id 0 as a LiveData value change. These numbers are only correct while the shared id table keeps its current order. If a binding variable is added or renamed, the numbers can point at the wrong variable, and setVariable would silently ignore the view model. The ids should come from the project's shared binding-id constants, so the class stays correct as that table changes.

Today BaseTitleViewTransparentBindingImpl.setVariable checks `1 == variableId` before it casts to TitleViewModel. The view-model setter then calls notifyPropertyChanged(1). Each LiveData listener (onTitleChange, onTitleTextColorChange, onNavigationIconChange, onSubtitleChange) marks its dirty bit only when fieldId is 0. Those literals match the project's BR id table only by coincidence of its current contents. The same pattern of literals appears across the other binding classes. In SquareAtBindingImpl, LoginAtBindingImpl and LoginNewAtBindingImpl the literal is 2, for the viewModel variable.

The fix is to refer to the constants by name. I import com.nordabex.xtm.BR. Variable dispatch and the property notification then use BR.titleViewModel, because this layout's variable id is the titleViewModel entry. The listeners compare fieldId against BR._all. That is probably the 0 the observers pass for a whole-value change, so the behaviour should not change today. Another option would be a local constant in each class. That would still copy the number instead of following the table, so I reject it. I make the same edit in BaseTitleViewBindingImpl and BaseTitleViewTransparentImgBindingImpl, which also use BR.titleViewModel. SquareAtBindingImpl, LoginAtBindingImpl and LoginNewAtBindingImpl use BR.viewModel.

There are a few things to watch. The inline comments still say "1 is the viewModel variable id" and "Only fieldId 0". Those comments stop being authoritative, and they are worth a look later. Before I trust the mapping, I need to confirm two things. First, BR really does have titleViewModel at 1 and viewModel at 2 right now. Second, the layouts declare those variable names. A mismatch would make setVariable return false for callers that pass the real id. The mDirtyFlags bit values stay as they are, and so does the requestRebind flow.

A test should bind each layout and call setVariable with the matching BR constant. It should check that the call returns true and that the view model is set. It should also check that an unrelated id returns false. Posting a new value to a LiveData such as the title or text colour should still update the view after executePendingBindings.